The name and password validation methods in the reset-name and reset-password screens are harder to read than they need to be. Each carries a `resultOk` flag that is set and then returned. The character-length helper also calls a code point `ascii`, which is misleading because it also counts non-ASCII characters. The goal is clearer, more direct code with exactly the same validation behaviour.

In `validateName`, every failing check already returns false early. The final else branch only sets `resultOk` to true, and the method then returns that flag. `validateInput` in the password screen works the same way. It returns false on each failed check, hides `tvPwdError`, and then sets the flag just to return it. The flag adds no information. Returning true directly reads more plainly and keeps the early-return style the methods already use. I am keeping the existing if/else shape in `validateName` rather than reworking the branches, so the change stays small.

In the length helper, `Character.codePointAt` returns a full code point, not an ASCII value. The helper counts values from 0 to 255 as one and everything else as two, so the name `ascii` is wrong. Renaming it to `codePoint` matches the comment and the `charCount` step that skips surrogate pairs. No logic changes. A test should still show that "ab中" counts as 4, that a surrogate pair counts once as 2, and that each validator still hides or shows its error tip as before.